In the signing service, unexpected exceptions are reported exactly like known business errors, so callers cannot tell a bad request from an internal fault. Unexpected failures in the signing and signed-file retrieval methods should come back as system failures, so clients and operators can react to them differently.

The signing methods each catch SuperException first and then any other Exception. Both branches call ResultUtil.failure with the matching result class, either SignedFileResult or GetSignedFileResult. An expected, classified SuperException and something like a null pointer or I/O error therefore produce the same kind of result, and the distinction the two catch blocks seem meant to draw is lost. I will keep the SuperException branch as it is and route the generic Exception branch through a separate systemFailure helper on ResultUtil.

That helper is not in ResultUtil yet, so it has to be added there. It probably mirrors failure in signature and generic return type but sets a system-level error code and message. Other services likely use the same catch pattern and may need the same treatment, which still needs a look. A test should throw a plain RuntimeException from a dependency and check for a system-failure result, and throw a SuperException and check that the ordinary failure result still comes back.